The web-cast browser screen (layout activity_web_cast_web) has no way to be built through BrowserBinding. The class can be constructed by hand, but nothing inflates that layout, finds its views and wires them into the right fields. Callers need a single call that takes a LayoutInflater and returns a ready binding, with the web view, address field, progress bar, navigation icons and links panel in the right slots. If the layout lacks any required view, it should fail at once with a message naming that view's id, rather than crashing later on a null field.

BrowserBinding implements RemoteLayoutBinding and serves two layouts. Its class comment says it keeps no variant field, so an instance cannot tell which layout it came from. Today it has constructors and nothing else that builds it. For the web-cast browser that leaves each caller to inflate activity_web_cast_web, look up every child and pass them in the right order. That is easy to get wrong, because the first constructor's parameter names do not describe this screen: searchBar holds the WebView, zoomOutButton the address field, zoomInButton the page progress, and progressBar the links panel.

I will add a static factory on BrowserBinding that follows the pattern I am also using for ContentPagerBinding's cast-files screen and SettingsBinding's web-search screen. It inflates the layout with a null parent and attachToRoot false. It looks up each child with ViewBindings.findChildViewById, keeping the id being looked up in a local `id`. On the first null it breaks out of a labelled block, and the code after the block throws a NullPointerException that reads "Missing required view with ID: " followed by getResourceName(id). Keeping the same shape across these bindings makes them easy to read side by side. Having one throw site also means the error always names the first view that is missing. I am not adding a variant field, because the class comment deliberately avoids one. Instead, the Javadoc on the factory records which constructor it uses and what each slot means on this screen, including that avatar opens and closes the links panel, overflowButton marks that links were found, and downloadIcon is the pro mark.

The links panel is an included layout, so after finding web_links_panel I wrap it with InputBinding.bind and pass that binding, not the raw view. InputBinding.bind probably does its own required-view checks and may throw with its own message. I do not catch that here. The root is cast to ConstraintLayout, so the top element of activity_web_cast_web must really be one, otherwise the cast fails. Each looked-up view's declared type must also match its XML element: AppBarLayout, ConstraintLayout, LinearProgressIndicator, AppCompatEditText, Toolbar, WebView and the AppCompatImageView icons. Those need checking against the layout file. addressBar, tabs and linksFound are kept as plain View, which matches whatever the constructor expects for them.

The lookup order follows the order in which the values go into the constructor, from the app bar down to the WebView. That order only decides which id is reported when several are missing, and the message never names more than one. Since getResourceName is called with an id from R, it should always resolve.

Beyond the method itself, the file needs imports for LayoutInflater, ViewBindings and the app's R class. The web-cast browser activity should then create its binding through this factory instead of building it by hand. That call site, and any code reading the confusingly named fields, still needs a look to confirm it uses the slots the way the Javadoc describes.

A test should inflate the real layout, which probably needs an instrumented or Robolectric setup. It should check that the root is the ConstraintLayout, that the WebView ends up in the searchBar slot and the address field in zoomOutButton, and that the links panel binding is present. A second case should use a layout missing one required id and assert that the NullPointerException message starts with "Missing required view with ID: " and names that resource.